Every screen that asks the bridge for data has to cast the reply with `as JSONObject` at each call site. That is repetitive and easy to get wrong. The bridge should hand callers a JSON object directly, and a reply that isn't one should still end up in the screen's error handling.

In the fiado screen, `ponte` is called three times: for `fiado_devedores`, `fiado_detalhe` and `fiado_receber`. Each result is cast with `as JSONObject` before reading fields like `devedores`, `total`, `formas` or `ok`. The same pattern repeats in the sales and reports screens. The reports screen even has a comment that depends on the cast throwing ClassCastException so that a non-object reply lands in `falha`. The cause is that `ponte` is untyped as far as callers are concerned. Once `ponte` returns a JSONObject itself and throws JSONException for anything else, the casts are redundant and I can simply drop them everywhere.

The fiado call sites need no other change. They sit inside try blocks that presumably catch general exceptions, so a JSONException is probably still handled like the old cast failure, though the catch clauses here still need a check. The reports comment should be reworded to name JSONException. A test should confirm that a non-object reply still produces the screen's error state and not a crash.